The choice dialog shown after a list load still ends with a "next page" entry, but the grid now pages by itself when scrolled to its end. That entry should instead reload the same page, and be offered only when the result allows a retry.

In ChoiceClickListener.onClick, a tap below result.actions.size() starts that ActionItem through ActionHelper.startAction. A tap exactly at actions.size() starts a thread running CListGridView.getLoadTask(view), but only when result.lastPage is false. CListGridView now moves to the next page itself: its scroll listener bumps pageIndex and starts the load task while pageIndex is below pageData.pageInfo.pageCount and nothing is loading. So the dialog no longer needs a next-page entry. What it lacks is a way to recover when a load fails.

I keep the same slot and the same load task, so it reruns with whatever page index the view holds. That probably makes it a retry of the current page. I gate it on result.noRetry instead of lastPage, because being on the last page says nothing about whether a retry makes sense. The field on the result type still needs a look, as do the entry's label and the dialog item count. A test should check three things: an action index launches its action, the slot after the actions reloads without changing the page index when noRetry is false, and that slot does nothing when noRetry is true.